An external diff tool whose command begins with a quoted path containing spaces shows up under a broken name, cut at the first space. The per-tool "modes" setting also implies external tools can merge, but they only compare. Tools should carry their real executable name and be compare-only.

Today the registry walks diffTool.1, diffTool.2 and so on for as long as a pattern key exists. It names each tool by trimming the command and taking the first whitespace-separated token. A command such as a quoted path under Program Files therefore yields a fragment ending at the first space. The cause is that naive split. I would rather reuse the command parsing that ExternalTool.Command already offers through getExecutable, so the displayed name follows the same rules as the command that gets run. Writing a second quote-aware splitter here would risk the two drifting apart. I still need to check how getExecutable behaves on an empty command, since the default is "".

The same loop also reads a "modes" key, defaulting to "diff", into a HashSet. Since external tools are only meant for comparing, I am dropping it. That means the DiffTool constructor loses its set parameter, BUILT_IN is updated to match, and Capabilities.getModes returns an empty set. The DIFF entry in Mode goes too. Old settings that still contain a modes key will simply be ignored, and other callers of getModes probably need a look.

Tests should cover four things. A quoted path with spaces should give the full executable as the name. An unquoted command with arguments should still give its first token. A configured modes=merge should no longer grant any mode. Filtering by isExternalDiff, isExternalViewer and matches should behave as before.